Loading a conversation's messages, searching within a conversation and opening a message with its surrounding context all fail, because the API client cannot build these three calls from their current declarations. They should load and return messages of every kind again.

In the API interface, fetchConversationMessages, searchConversationMessages and fetchMessageWithContext return Observable<ArrayResponse<FAObject<*>>>. In the JVM signature, Kotlin's star projection becomes a wildcard. Retrofit probably refuses to build a method whose return type has a wildcard, so these calls fail before any request goes out. The fix is to declare the element type as FAObject<Any>. That is a concrete type Retrofit accepts, and messages from any source still fit in it.

I could change ChatDataManager's public return types to FAObject<Any> as well, but callers across chat expect FAObject<*>. So I keep those signatures and add one unchecked cast in a small private helper in ChatDataManager. Generics are erased at runtime, so the cast costs nothing. I still need to check how the converter deserialises FAObject<Any>, so that message attributes keep their real types. A test should call each of the three methods against a mock server and confirm that items are parsed, that storeUsers still receives them, and, for fetchConversationMessages, that storeMessagesForConversation does too.